The custom HUD runtime refers to Minecraft's client types and members by unclear numbered names such as class_310, class_332, class_746, method_1551 and field_1724. Nobody can tell what the code touches without looking each name up, which makes the drawing logic hard to review and change. The rest of the client code is moving to Minecraft's readable names at the same time, and this class has to match them so the mod still builds. I want the same behaviour with readable names like Minecraft, GuiGraphics and LocalPlayer: the same drawing, the same fallbacks and the same creative-mode check.

HudMakerRuntime does three jobs. render gets the client instance and its local player and returns early if the graphics, the client or the player is null. hasReplacement decides whether a vanilla HUD slot is taken over, and it returns before any reload when the player is creative-like and HudCreativeModePolicy says not to draw the survival HUD in creative. The private helpers read the game directory, read the GUI-scaled window size, and check creative status. Every one of these steps goes through names like method_22683().method_4486() or method_31549().field_7477, so a reader cannot tell a window width from an ability flag.

The same switch is happening elsewhere. CurrencyHudOverlay, which calls HudMakerRuntime.render from its HUD callback, DialogueRuntimeScreen and SceneClientRuntime are all moving to Minecraft, GuiGraphics, Screen and the other readable types. This class takes a graphics object from CurrencyHudOverlay, so its parameter type has to match the caller. That means it has to change in the same step, not later. I will rename only and leave the structure alone. A larger tidy-up, such as merging guiWidth and guiHeight, would mix real behaviour changes into a change that should be easy to check line by line.

Each name maps one to one, and the meaning has to stay the same. method_1551 becomes getInstance, field_1724 becomes player, and field_1697 becomes gameDirectory. The window calls become getWindow().getGuiScaledWidth() and getGuiScaledHeight(). method_7337 becomes isCreative, and the abilities flag becomes getAbilities().instabuild. The edge-case handling stays exactly as it is. The null client and player checks in render stay. gameRoot still falls back to Path.of(".") when the client is null. Both size helpers still clamp with Math.max(1, …) and still return 1 when a RuntimeException is thrown. isCreativeLike still returns false for a null player and stays an OR of the two creative signals.

Compiling against the new names is the main check, and it has to succeed together with the sibling files. A behaviour test should pin down what could change quietly in the rename. isCreativeLike should be true when either the creative check or the instabuild ability is set. The size helpers should never return less than 1. hasReplacement should still return before any reload for a creative-like player when the policy disables the survival HUD in creative. The callers in the unshown files probably need the same look.